The deep-link routing in AppInfo still reads like Java ported to Kotlin. It calls getter and setter methods on FeatureParam and uses older factory and enum names for FeatureDetailActivity and EmailRegisterAndLoginActivity. Bring it in line with the reworked activity and model APIs so it compiles and reads as idiomatic Kotlin, with no change to routing behaviour.

Today the "feature" command parses the URL with parseFeatureParam and reads the result through getId() and getAddress(). parseFeatureParam builds the value with setId and setAddress inside FeatureParam.Builder().build. The rule stays the same: a nonzero numeric param becomes the id with an empty address, and otherwise the id is 0 and the raw param is the address. FeatureParam now exposes id and address as Kotlin properties, so I assign and read them directly. FeatureDetailActivity's factory for this case is now named createAddressIntent, which makes clear which overload takes the address. The register path refers to the mode enum as Usage instead of Row.

The same convention is being applied across the project, with factories standardised on createIntent and URL helpers becoming extensions. This file has to follow it, or it won't compile. A test should confirm that a numeric param yields that id with an empty address, that a non-numeric or zero param yields id 0 with the raw string, and that "register" still opens the register screen.